The profile screen in MyInfo has three rough edges. After restoring from the SD card, the restored name is displayed but the activity's stored name is not updated. Taking a photo can launch the camera even when the capture file could not be created. If the picked or cropped result carries no bitmap, the screen crashes. Each of these should be handled gracefully instead.

In the restore branch, the code puts sp.getString("UserNameV2", "") straight into tv_userName. The activity's own userName field keeps its old value, so any later use of userName in this activity probably sees a stale name. I'll read the preference into userName first and then display that, so the label and the field agree.

For the camera, createNewFile sits in a try block, but startActivityForResult runs after the catch. The existing comment says so: if creation throws, the camera starts without EXTRA_OUTPUT, and the result handling has no file to read. Creation also fails when PHOTO_DIR doesn't exist yet, so I'll call PHOTO_DIR.mkdirs() first. Then I'll move the launch inside the try so it runs only after the file exists and the extra is set. I'll update the comment to match.

Where the result is read, extras.getParcelable("data") can return null even when extras is non-null, and photo.compress would then throw. I'll return early in that case.

A test should cover three things: the camera is not started when file creation fails, a null "data" bitmap does not crash, and userName matches the restored preference.